The list adapters look up their layouts, view IDs and drawables through a separate AppResources holder instead of the base module's generated R class. I want the adapters, including the numeric house list, to reference resources through R directly. That way they use the identifiers the build produces.

In NumericHouseAdapter the house row fills its views through AppResources.IdRes.name and AppResources.IdRes.tv_icon_arrow. The other adapters do the same kind of lookup through AppResources, such as IdRes.house_name, IdRes.checked, LayoutRes.common_popup_list_item and DrawableRes.headportrait_default_60x60. Each of these names has a direct counterpart in com.welvaza.base.R: R.id, R.layout and R.drawable. The intermediate holder adds nothing, and it can drift away from the generated values. I'm replacing the import and every reference with R, keeping the same resource names, so behaviour stays the same.

The setText logic is untouched. That includes the existing quirk that contains() followed by substring(communityName.length()) cuts the wrong prefix when the community name sits later in the house name. That quirk is a separate concern. The community name still goes into tv_icon_arrow.

The main risk is an id that exists under AppResources but not in the base R. The build would catch that. Every adapter across the modules has to switch consistently. Whether AppResources can then be deleted still needs a check for remaining users.

For a test, I'd have a rendered row check that the name and tv_icon_arrow views show the same text as before.